Reading the jokes feed should earn the coins of its own task, just as reading a headline article earns the read task's coins. Today a user who scrolls through the jokes feed for the task's time gets nothing. The reward should work the same way as for articles: scrolling starts the task's timer, and once the rule's time is reached the server adds the task's coins to the user. This needs a test that reads the jokes feed and checks the server balance. The article-reading test should also wait for the ring to show "+10" before checking its text.

In VideoTaskMonitor, onRead currently does one thing. If the monitor is not in a timing state, it calls onTipShown with the content id. Nothing is reported before that, so reading never records the content the way a play does. My guess is that the server only finishes and pays a task for content that was recorded first. If so, a surface like the jokes feed, which drives the monitor only through onRead, never gets paid. I still need to confirm how the jokes feed's task reaches the monitor.

The fix belongs in onRead itself. If the monitor is timing, it returns at once, as it does now. If it is idle, it first calls reportRecord with the content id, the current sourceFrom and true, and then calls onTipShown. I could do the recording inside the jokes screen instead, but then every reading surface would have to remember to do it. Putting it in the monitor gives all callers of onRead the same behaviour. The idle check matters: a read that arrives while a timer is paused rather than stopped should not record a second time. Only a fresh read after the timer has fully stopped records again, and the doc comment should say so. The early return also keeps repeated scroll events during timing from resetting or duplicating anything.

The test logs in user "10003" and waits until TaskListDataManager has task model 11. It then opens JokesFeedActivity with a newsId and a mediaId, waits for at least five items, and lays out the recycler view so a scrollBy actually scrolls. Next it idles the main looper past the jokes task's time and waits until the server gold has risen by exactly 5. The 20 s time and the 5 coins come from the task data I expect for this task, so I should check them against the rules before relying on them.

The existing article test compares the ring's text right after the gold check. The ring probably updates after the server answers, so the check can run before the text is set. The test should wait for "+10" to appear and only then assert it.